SearchInteractor still asks for the old messaging storage type, com.yandex.messaging.internal.storage.MessengerStorage. The rest of the storage consumers are moving to the cache storage type. SearchInteractor needs to take the same storage dependency they do, so that injection stays consistent and the project compiles against the shared provider.

Right now SearchInteractor keeps a `storage` field typed as the fully qualified messaging MessengerStorage, and its constructor takes that same type. The dependency graph is being moved over to the cache storage variant. The component's `getMessengerStorage()` now returns that type. The generated factories cast `provider.get()` to it and hand it to ChatSyncController, PersistentChatLoader, SharingViewModel and others. LinksPagingSourceFactory and ChatSubscriptionManager are being retyped the same way. If SearchInteractor keeps the old type, whatever builds it would have to supply a different storage object or cast to the wrong type, and it would drift from its siblings.

The fix is to change the field type and the constructor parameter. I keep the fully qualified name, as the existing code does, probably to avoid a clash with another MessengerStorage in this package. Nothing else in the constructor signature or its Intrinsics checks changes. I still need to check two things. Every call the class makes on `storage` must exist on the cache storage type. The factory that constructs SearchInteractor must now cast to the matching type. A test should show that SearchInteractor can be built from the provider's storage and that its search paths still read through it.